When a remote's fragment shows a pending ad and the ad session fires its C callback, the holder is cleared but the user stays on the current screen. They have to tap again to reach the remote. Whichever way the ad finishes, the remote screen should open immediately. This should hold across all the remote fragments.

Right now the callback object passed to SessionHolder.session.c has A start the remfrag208 activity. C only logs, sets SessionHolder.session to null and returns. The comment even says the user stays put and the next tap goes through the else branch. So after a C outcome, the first tap that triggered the ad does nothing visible. That is the gap to close. I'll mirror what A does: build an Intent from Remote208Fragment.this.e() to remfrag208 and call startActivity, after nulling the holder so a later tap takes the else branch directly.

Both comments need updating to say A and C open the screen. The same edit applies to the sibling fragments (114, 138, 161, 185, 231 and others), each with its own remfrag target. A test should check that calling C launches the matching remfrag activity and leaves the session null. It should also check that A's behaviour is unchanged. Whether C can fire when the fragment is detached, with e() returning null, still needs a look.